In the shot list, the split times show through the general duration formatter, so they don't read as plain seconds the way a shooter expects. Split values in the shot rows should display in a seconds format, and should match the other shot-row listing that shows splits.

In ShotRowContent the row shows the shot number and then builds the split text by passing shotRecord.getSplitMs() to DrillHudKt.formatDuration. That formatter is probably meant for longer elapsed times. A split is a short gap between shots, so its output is the wrong shape here. The baseline comparison after it uses splitBaseline to set colour and weight. It works on the raw milliseconds, not the string, so it needs no change. I'm using DrillHudKt.formatSeconds rather than adding a special case inside formatDuration, because other callers that want duration-style text would be hit by that.

The same swap belongs in ShotRowItem, which formats shotMark.splitMs the same way. Both lists then agree. I should check that formatSeconds is defined in DrillHudKt with a long-millisecond parameter. I should also check how it treats a zero split for the first shot and a very large split. A test should fix the exact string for a few split values, including zero.